The mixed resource feed cannot be parsed through an ordinary Gson instance. `MixResourceDeserializer` implements an unclear interface (`sr2`) and works on unclear element and context types instead of Gson's own deserializer API. The feed loader needs to register it with `GsonBuilder.registerTypeAdapter` for `MixResourceDataSet` and get back a page offset, title, key and parsed sections. The deserializer should plug into standard Gson directly. It should keep its current behaviour: skipping non-object section entries, null items for an unknown section type, and an empty data set when an argument is null.

Today `MixResourceDeserializer` implements `sr2<MixResourceDataSet>`. Its `deserialize` takes an `rr2` context, reads the root with `h()`, the sections with `u("sections").g()`, checks each element against `bs2`, and pulls ints and strings through `f()` and `j()`. Item lists go through `context.a(...)`. The loader that needs this data builds its Gson with `GsonBuilder().registerTypeAdapter(MixResourceDataSet::class.java, MixResourceDeserializer())`. So the class has to be a real `com.google.gson.JsonDeserializer`, and the context has to be a `JsonDeserializationContext`. Whatever those unclear types map to, depending on them keeps the parser tied to something the standard Gson path does not know about.

The most direct fix is to implement `JsonDeserializer<MixResourceDataSet>` and express every access through Gson's public API:
- `asJsonObject` replaces `h()`.
- `get(name)` replaces `u(name)`.
- `asJsonArray` replaces `g()`.
- `asInt` replaces `f()`.
- `asString` replaces `j()`.
- `context.deserialize(element.get("items"), listType)` replaces `context.a(...)`.
- The per-element type check becomes `element is JsonObject`.

I considered wrapping the existing class in an adapter, but that only adds a layer. The mapping is one-to-one, and the method body keeps its structure: same logging calls through `nl3.c`, same `MixSectionType.findSectionType(type, layout)` lookup, same `TypeToken.getParameterized(List::class.java, sectionType.getItemClass())` for items. I'll also terminate the empty `companion object` with a semicolon, since a declaration follows directly.

Edge cases deserve care. A missing `sections` key yields null from `get`, and the safe call skips it, leaving an empty list. An explicit JSON null, though, is a `JsonNull`, and `asJsonArray` on it throws; I'll need to decide whether the server ever sends that. `title` and `key` are nullable in both data classes, but `asString` cannot return null. A JSON null there throws, and a missing key gives a null `get` result that fails on `.asString`. The same holds for `layout`, `grid`, `type` and `offset` with `asInt`. I'm keeping behaviour aligned with what the unclear helpers probably did rather than loosening it here. The early guard still returns an empty data set with offset 0 when any argument is null.

Beyond this file, the new loader, the new `MixResourceDataSet` and `MixResourceSectionItem` data classes, and the cell holders come with this work. Any other place that still constructs or casts through `sr2` or `rr2` for this parser needs a look. The comment about "bs2 instances" no longer matches the check and probably wants rewording.

A test should build Gson exactly as the loader does. It should parse a page with an offset, title, key and a mix of sections, then verify:
- the offset is carried through;
- non-object entries in `sections` are skipped without a placeholder;
- an unknown type/layout pair still yields a section whose items are null;
- a known pair yields items of the section's item class;
- a payload without `sections` gives an empty section list.